When the proxy shuts down, player servers that were running can come back on the next start even though they were all just stopped, and the shutdown work that stopping them queues may never run because the worker threads are told to quit immediately. Shutdown should leave no servers recorded as running and should let the queued stop work finish.

Today onDisable cancels the check task, calls serverManager.stopAll, and then right away sets normalTasks, processTasks and senderTasks to not running. The three worker threads are created anonymously in onEnable, so there is no handle to wait on. Whatever stopAll queued onto those workers can be dropped when they exit. Also, nothing saves the running-server list after stopAll. So the saved state probably still lists the servers that were online, and the next start re-adds them. I'll call saveRunningServers right after stopAll, since at that point none are online and the saved list comes out empty.

To let the queued work run, I'll keep the threads in a field and join each one after flipping the running flags. I'm picking join over a latch or executor shutdown because it needs no change to the task classes. Each join gets a 2000 ms cap, so a stuck worker can't hang the proxy's shutdown, and I'll ignore interrupts there. A test should stop the proxy with a server online, then check that the process is gone, that the saved online list is empty, and that the shutdown output has no exception.